When a group's "select all" icon in the video list is toggled, the selected-count total goes wrong if some videos in that group were already individually selected or deselected. The total gets added to or reduced by the whole group size, so it over- or under-counts. The count should reflect only the videos whose selection actually changes.

Right now the group click handler flips itemData.isSelectedAll and sets every child VideoInfoBean.isSelected to the new value. Then it adjusts mSelectCount by the full holder.mAdapter.getItemCount(), adding on select-all and subtracting on deselect. That is only correct when every child started in the opposite state. If a user had already picked two of five videos and then taps select-all, the count goes up by five instead of three, and the listener reports an inflated number. On deselect the count can drift low, possibly below zero.

The fix is to count, inside the existing loop, the children whose isSelected differs from the new isSelectedAll before overwriting it. Then apply that delta instead of the item count. An empty group still contributes zero. The comment explaining that should say "no child changes state" rather than blaming getItemCount(). A test should cover a partially selected group in both directions and check the value passed to onSelectCountChange.